The raise-request response screen calls logging and key-value storage through short, unclear names (d.a, g.a()) that hide what each call does. It should use the libraries' readable APIs so that the back-press logging and the storage wipe on logout are clear and easy to maintain.

Right now onBackPressed logs through d.a(...). In the logged-out branch it sets "IsLoggedIn" to false, removes "ConsumerID" and "TempConsumerID", calls g.a() and then opens the splash screen. Nothing in those names says what they do, so anyone reading the logout path has to guess that g.a() clears all stored preferences. I want the activity to import com.orhanobut.logger.Logger and com.orhanobut.hawk.Hawk and use their named methods. The behaviour itself should stay the same.

The tricky part is mapping each short name to the right method. The same name g.a covers different operations. With no arguments it is the wipe, so it becomes Hawk.deleteAll(). With a key, as in the fragment's g.a("ConsumerEmail"), it is a read, so it becomes Hawk.get. d.a is the debug log, so it becomes Logger.d. I have to go by arity and usage, not by the name, or I risk turning a read into a delete. The fragment and other screens need the same cleanup.

A test should confirm two things. First, that the logout branch leaves Hawk storage empty and still opens the splash screen. Second, that a back press from "Track Request" still just finishes the activity.